FLOORSEARCH gives the wrong answer when the value is not in the series: it returns the index of the next larger element, which is what CEILINGSEARCH returns. A floor search should return the index of the largest element below the value, so range lookups land on the correct entry.

BSEARCH works out the floor result in two places, and both return Math.min(iStart, length-1). When the search ends without a match, iStart is probably the insertion point, meaning the first element greater than the key. That is the ceiling position, not the floor. So for a series where 250 falls between indices 1 and 2, FLOORSEARCH returns 2 when it should return 1. The fix is to step back one, to iStart-1. I apply it in both places so they stay consistent. I leave the ceiling branch, which uses iEnd, alone.

There are two edges. If the key is below the first element, iStart-1 would be -1, so I clamp it with Math.max(0, …) and the result is 0. If the key is above the last element, the existing min against length-1 still keeps the index in range. The test for a missing time needs to change its FLOORSEARCH expectation from 2 to 1, and CEILINGSEARCH should still expect 2. Cases for keys below the first element and above the last would pin down the clamping.